After paying a points-hedge (积分对冲) order from the account balance, the payment screen closes, but the hedge page stays open. The hedge page, and any order list opened over it, should also close, so the user doesn't land back on a stale order form.

Today payBalance, on a "1" response, shows the server message, sets result 1 on the activity, and fires GetAccountInfo with the "refreshAccountInfo" tag. The old doc comment says the host's JiFenDuiChongFragment waits for a positive result, and that the account refresh closes this screen. In practice the hedge page stays up after a successful balance payment. Probably nothing ends up acting on that result for the hedge flow.

Instead of leaning on the activity result, I'll have GetAccountInfo go out under the "jifenduichong" tag. The refresh still closes the pay screen, and the broadcast it sends should close the hedge page and the order list pushed in its host. I'll keep setResult(1) as it is. I still need to check that GetAccountInfo passes the tag through as the broadcast action and that JiFenDuiChongFragment listens for it. The test should order points, pay from the balance with the pay password, and check that the hedge host finishes along with the payment screen.